The scan save actions, and several other callbacks, use a set of project-local helper types for unit values, zero-argument lambdas, coroutine launching, parameter checks and list lookups. These look like the Kotlin standard library and kotlinx.coroutines but are not. That makes the code harder to read and keeps it from working directly with Kotlin-facing APIs that expect the real types. The callbacks should be written against the standard Kotlin and kotlinx.coroutines types, and the crop and PDF-export click handlers should behave exactly as they do today.

ScanSaveAction is a zero-argument callback that implements the project's ComposeLambda0. It dispatches on caseIndex to one of two static handlers. cropCurrentPage reads the pager's current page and looks it up in the PageList through CollectionUtils2.lookup. If it gets a non-null path, it starts a CropDocumentAction through CoroutineLauncher.launch(scope, null, block, 3). The export handler sets a toggle and reads the text. It checks the text with Intrinsics.checkParameter, and only if exportViewModel.currentFolderId is non-null does it launch a PdfExportTask the same way. Both handlers return app.base.Unit.INSTANCE.

The trouble is that these are look-alike types. Other call sites, such as DeleteCurrentPageAction, DispatchLambda4 and MultiCallback, are moving to kotlin.Unit, Function0/Function1, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines BuildersKt and CoroutineScope. If this class kept ComposeLambda0 and app.base.Unit, it would no longer fit where those callers now expect Function0. So I switch the interface to kotlin.jvm.functions.Function0 and update the @Override comment to match. I also move Unit, Intrinsics and CoroutineScope to their kotlin/kotlinx packages.

The one delicate part is mapping the helper calls. CoroutineLauncher.launch(scope, null, block, 3) reads like the synthetic default-argument bridge, where the mask 3 says "use defaults for context and start". I make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch. I could route through BuildersKt's $default bridge to keep the mask form, but naming the values is clearer, and the other converted files use the same spelling. CollectionUtils2.lookup(index, list) becomes CollectionsKt.getOrNull(list, index). The argument order flips, so I have to write it receiver-first. getOrNull gives null for an out-of-range index, and the null check on str then skips the crop. I need to confirm that lookup had the same out-of-range behaviour. Intrinsics.checkParameter maps to checkNotNullParameter with the same "text" name. The folder-id check and the single read of currentFolderId before launching stay as they are.

Beyond this file, CropDocumentAction and PdfExportTask are passed to launch as the block. They need to be genuine kotlin Function2 suspend lambdas over kotlinx CoroutineScope, so I still need to look at them. v0_2.g(exportViewModel) must return a kotlinx.coroutines CoroutineScope. PageList must be a List that getOrNull accepts. I also need to check that PagerState's pageState cast to PageIndexState still holds, and that ScreenLambda and the MutableState3 types don't depend on the old Unit.

For tests, the crop case should pin three things. A current page inside the list launches exactly one crop with that page index and path. An index beyond the list size launches nothing. Invoke returns kotlin.Unit.INSTANCE. The export case should pin that a null folder id launches nothing, and that a set folder id launches one PdfExportTask with that id and the text. A null text should fail with the standard Kotlin null-parameter exception naming "text". The test should also check that ScanSaveAction can be passed where a Function0 is required.